The map editing helper has several state bugs. A feature that is deleted from the map stays in the cached overlay list and can come back when the cache is used again. Tapping to place the first node of a new shape falls through into the next drawing step. A point moved by dragging still reports its old coordinates in its stored data. All three should stay consistent with what is on the map.

Tools keeps a cache of drawn overlays in `communitys`. The delete-success callback removes the overlay from the map but never takes it out of `communitys`, so the cache goes stale. I'll remove it there. That callback may run on a different thread or at a different time from code that iterates the list. So I'm switching the list to a CopyOnWriteArrayList rather than adding locks or iterator-based removal. Edits are rare and reads are frequent, so copy-on-write suits it, and no call sites need to change. In the tap-handling switch, the `points.size() == 0` branch calls addFirstNode and then falls through to the code meant for one existing point. That likely starts a polyline from the node it just added. A `break` right after addFirstNode stops that.

movePointSuccess only calls setPosition on the marker. The marker's extra Bundle still holds the old "lng" and "lat", and anything that reads those keys later, such as a save or a redraw, would use stale coordinates. I'll write the new values into the bundle and set it back, but only when the bundle is not null, because not every marker has one. Tests should cover these cases: after a delete the overlay is gone from the cache; the first tap yields exactly one node and no polyline; after a move the marker's extras match its new position.